Elliptic tweens don't follow their configured arc. A sprite tweened from 90 to 270 degrees should start at the start angle and sweep evenly to the end angle. Instead it starts at angle zero and moves at the wrong rate, so orbiting menu items land in the wrong places.

In TweenManager's elliptic branch, the angle comes from dividing offset × (endAngle − startAngle) by (range + startAngle). The start angle sits in the denominator instead of being added to the result. At offset zero the angle is therefore 0, not startAngle. The sweep also never reaches endAngle at the end of the range, because the divisor is too large by startAngle. The fix is the plain linear interpolation: startAngle plus offset × (endAngle − startAngle) / range, in fixed point, before toRadians. It is one expression, and the centre, radii and rotation math stays as it is. A zero range would now divide by zero, whereas this code divided by zero only when range plus startAngle was zero.

A test should add an elliptic Effect from 90 to 270 over 1000 ms, centred at 120,180 with radii 60 and 30, and no rotation. Probably offset is the elapsed time and range the duration. At time 0 the sprite should sit at about 120,150 (the start angle). At 500 it should be at about 60,180 (the 180-degree midpoint). Both checks should allow a one-pixel tolerance for fixed-point rounding.